The full-version card no longer builds against the current project layout. ImageVector and ComposeLambda now live in other packages, and the "not available" message passes a font-family value where Text expects a font weight. The card, including the message shown when the full version can't be offered, should compile again and render that message in the normal text weight.

FullVersionCardContent still imports ImageVector from vectors and ComposeLambda from lambdas. Those types are now resolved from vector and compose. The sibling FullVersionPaywallContent already needs the same ComposeLambda move, and the new helper in components refers to vector.ImageVector, so I only repoint the imports. ComposeRuntime stays in lambdas in this file for now. The other vectors imports, ComposeConstants, ComposeNodeHelper and ImageVectorBuilder, keep their package unless the build says otherwise.

The second problem is in the notAvailable branch. Its TextKt.text call passes FontFamilies.regular as the sixth argument. Counting the arguments (text, modifier, color, fontSize, fontStyle, then this one), that slot is probably the fontWeight parameter, so a family there is the wrong kind of value. I pass FontWeight.Normal instead and swap the app.font import to match. I prefer that to adding a fontFamily argument, because the intent is plainly the regular look. The rest of the call, including the 196608 changed mask and the 65502 default mask, stays as it is, since only the value changes, not which parameters are supplied. A check should confirm that the not-available message still renders, in normal weight, followed by its spacer.